Hotel search results carry no signal of how the streaming poll is progressing, so result consumers cannot tell a running search from one that finished its first phase or failed. Each new search should expose that progress alongside its other result state.

CyviTixState, the result state built by HotelResultsMapper, already carries the response, saved response, location type and paged poll response. It has no record of poll progress. HotelSearchState, which the mapper reads from, has no such record either. I want a progress object created when a search starts, ended once the first phase completes and marked as errored when the poll goes fatal, and then exposed to result consumers. The natural place to create it is IrisSearchExecutor, when it builds a fresh state. Its comment says sort, timing and result details never carry over from the previous search there, so each search gets its own ElvaVoProgress. SearchPollJob then drives end() or error() off isFirstPhaseComplete and fatal. The check for fatal has to come first, so a failed poll is never reported as finished.

The field is nullable, which keeps states built without a progress working. For that to hold, HotelSearchState needs a builder setter, and its copy-from path has to carry pollProgress forward. Otherwise a later state update would silently drop it. HotelResultsMapper passes the value through into the new pollProgress parameter on CyviTixState. Other callers of that constructor probably need updating too. Tests should check three things: a fresh search state holds a non-null progress, copying a state keeps the same instance, and the mapped CyviTixState exposes it.